The helper that runs test code with the app's server out of reach lives in SearchActivityTest, so TopicDetailActivityTest has to borrow it from there. MineLikeActivityTest and MineFansActivityTest instead copy the property swap by hand. There should be one shared helper that every test can use.

Today SearchActivityTest has a static unreachable(Runnable). It saves the "example.server" system property, points it at http://127.0.0.1:1, runs the block, and restores the old value in a finally. TopicDetailActivityTest calls it as SearchActivityTest.unreachable, so one test class depends on another. MineLikeActivityTest and MineFansActivityTest each spell out the same save, set, try and restore by hand. It's clumsy and likely to drift. AppTestRunner already holds the shared helpers, await among them, so I'm moving unreachable there as a public static method and keeping its body the same, finally included. That way a failing assertion inside the block still restores the server property.

Then every caller switches over. SearchActivityTest and TopicDetailActivityTest call AppTestRunner.unreachable. The two Mine tests wrap their scroll-and-await blocks in a lambda. Their locals (grid, list, footer) are already effectively final, so the lambda compiles. The tests themselves should behave exactly as before.